Several puzzle screens repeat the same loop over touch events to find which answer box the player tapped. The copies differ only in the button array and how many buttons are checked. The duplication should be gone, with every screen keeping exactly its current tap behaviour.

In MathScreen's PuzzleState.A handling, the code walks touchEvents and skips any event whose type is not 1. For each remaining event it checks boxes[0..7] with click(). On the first hit it locks the puzzle, colours the picked box red and the markNumber box green, calls finish, and returns. SeesawScreen does the same over three buttons, and ScaleScreen over numberOfShapes boxes. I plan to move the search into PuzzleScreen as one method that returns the first tapped index, or -1.

It should loop over buttons.length instead of a hard-coded count. That only matches if the boxes arrays are sized 8, 3 and numberOfShapes, and I still need to check that. It should also compare against TOUCH_UP rather than the literal 1, which assumes the constant equals 1. The precedence has to stay the same: scan events in order, and within an event take the lowest button index. A test should pin this with several up events, confirm a miss returns -1, and confirm non-up events are ignored.